The completed-route screen has two rough edges. If a route's evaluation content is non-empty but contains none of the digits 1 to 4, building the evaluation label crashes. The screen should show an empty label instead. Contacting the driver or the service line is also inconsistent. When CALL_PHONE is already granted, the app opens the dialer with the number filled in. Right after the user grants the permission, though, it places the call straight away without any confirmation. Both paths should behave the same way and open the dialer, so the user always decides whether to call.

The evaluation label is built by appending "、" plus a localized string for each of the digits 1 to 4 found in the content. It then calls evaluationText.substring(1, evaluationText.length()) to drop the leading separator. When the content is non-empty but matches none of those digits, evaluationText is empty, and substring(1) on an empty string throws. I could restructure the building with a joiner, but the smallest correct fix is to guard the call. An empty evaluationText sets "" and anything else keeps the existing substring. The else branch that hides the view when there are no tags stays as it is. The view stays visible with empty text in that case. Hiding it instead would be a separate decision.

The contact flow is the second issue. With pendingContactType 1 (driver) and CALL_PHONE already held, the code starts ACTION_DIAL. In the permission result handler, both the driver case and the pendingContactType 2 case (the fixed 4000000000 number) start ACTION_CALL instead. ACTION_CALL dials immediately, so the first tap after granting behaves differently from every later tap. I'm switching both branches in the result handler to ACTION_DIAL, so the grant path matches the already-granted path. I'm leaving the CALL_PHONE permission request in place. Whether it is still needed at all, and whether other callers rely on it, probably needs a separate look. The comment on the already-granted path gets rewritten to say both paths only open the dialer, and the one in the result handler is dropped.

A test should check that content like "5" or "abc" yields empty text and no exception, and that "1,3" still produces the two expected strings without a leading "、". It should also check that the permission result for either contact type fires an ACTION_DIAL intent with the right tel: URI.